Journey J24 has no test yet. A user taps the centre publish button, enters a VIN, and goes into precision inquiry. They search the catalogue by part name, and for a part the catalogue reports in stock, they open its stock and price details. Nothing checks that the details page shows that part, its OEM number, and the four prices the backend returned. Nothing checks that tapping the brand price opens the brand price list for the right OEM and car brand. Without this, a regression anywhere along the path would go unnoticed.

The enquiry publishing tests already drive the app the way a user does. They log in with `logIn`, `tap` views, `follow` the next activity, `type` into fields, poll with `waitFor`, and search the view tree with `findText`. `nextStarted` captures an intent without launching it. No journey yet goes through the VIN-based car selection into the catalogue and on to a quote. So I'll build one from these existing pieces rather than starting activities directly with crafted intents. The point is to prove that each screen hands the next one what it needs, and that check is lost if I skip the hand-offs.

The path runs as follows. `tab_post_icon` on the main screen should land on `NewSelectCarModelActivity`. Typing a VIN there triggers a decode that fills `tv_car_model` later, so I wait on its exact text with a generous timeout instead of asserting straight away. `btnPrecisionInquiry` should then open `MingActivity`. The catalogue's search field may not be visible immediately, so I wait until it is shown before typing. After typing, I fire `IME_ACTION_SEARCH` through `onEditorAction`, which is why the test needs `EditorInfo`. `ViewGroup` also gets imported, though I should check whether the final code really uses it.

The results list probably contains several rows sharing the id `btn_had_price`. If I called `findViewById` on the whole window, I could get the wrong row's button. So I find the text of the part name, climb parents until the direct child of the `RecyclerView`, and look for the button only within that row. The stock check is probably asynchronous, so I wait until the button is shown before tapping. A hidden button would mean the part is not treated as in stock, and the test should fail there with a clear message.

On `QuoteDetailsActivity`, I pin the visible data. The name view's id is `com.cyradex.cloud.R.id.tv_name`, from the other module's R, rather than the app's R. The number goes through the `ljh_X` string so the formatting is compared as the app produces it. The 4S, original, brand and aftermarket prices are compared as exact formatted strings, and the visibility of `tv_zongcheng` and `tv_jubu` is checked too. These values only mean something if the test backend really holds this VIN, car, part, OEM and those prices. Other files probably need fixture data or routes for that, and I still need to look at them and make them agree with these literals.

For the brand price, I use `nextStarted` instead of following into `BrandPriceListActivity`. The contract I care about is the intent: the target class, the `extra_param_oem` OEM, and the `extra_param_maker` brand. I compare the maker with what `MingActivity` received as `EXTRA_CAR_BRAND`, which shows the brand is carried through from the car selection. I also assert that the maker is non-null, because two nulls would otherwise compare equal and hide a missing value.

The test should therefore pin down four things. The in-stock indicator appears on the right row. The details page shows exactly the backend's part and prices. The total/partial visibility is correct. The brand-price intent carries the right OEM and the car's brand. Timeouts stay modest and tied to the waits they guard, so a broken step fails at the point that explains the problem.